The ETree command and panel code looks up logical categories with bare integers: 50 for matrix models, 44 for consequences, and others. Nothing says what a number means, and the type a code path depends on is easy to get wrong. Every lookup should name its category so the code is readable and stays consistent.

In ECmdUpdateConsequenceCoeff, the constructor that takes only a document and a consequence fills _matrices from doc.getLogicalManager().logicals(50). The literal means "matrix models", but only comments elsewhere say so. Those comments appear in the paste command, the matrix model table and the edit panel. The same number is used in several places that must agree: EModelTableMatrixModel registers under it, and the panel's modified(int) handler compares against it. If one site drifts, matrices quietly stop being found. I'll reference the named DataTypes.ETREE_MATRIX_MODELS from Cvt.Logical and import it here. I'm not adding a local constant, because a per-file alias would just spread the numbers again.

The behaviour has to stay identical, so the named value must equal 50. I still need to check its definition in DataTypes. The same substitution goes into the other ETree commands and panels for consequences, acceptabilities, initial events and barrier laws. The existing "type 50" comments should probably be reworded afterwards. A test should confirm that the constructor collects exactly the ELogMatrixModel logicals from the document.